The login test in AuthTest should hold against how the app really behaves after sign-in. Today it expects the wallet balance from the login response to still be there and the menu to be on screen right away. The test should check only what login guarantees.

After a wrong password and a retry with "secret11", the test waits until the token starts with "tok_" and "Se connecter" has left the tree. It then asserts the phone, a wallet balance of 1500, that item "101" is unlocked, and that printTree already contains "(Menu)". The wallet assertion is wrong by design. The access sync replaces the wallet stored at login almost at once, using the user_wallet rows matched by phone, so 1500 is a passing value and not something login promises. The menu check races the UI as well: waiting on the login button to disappear and then reading the tree once can miss the menu if it arrives a frame later.

I'll keep the token wait but drop the tree condition from it, and add a comment explaining why the wallet isn't asserted. I'll drop the wallet check itself rather than assert whatever the sync writes, since that belongs in a sync test. The phone and unlocked-item assertions stay. For the menu I'll use until(view, "(Menu)") so the test waits for it instead of reading the tree once. The login path now goes through LoginCoroutine, and that path still calls setToken and setUserPassword and then onSuccess, so the remaining assertions should still apply.